The test aRefreshedPlanTaskWithoutCategoryKeepsNoEarlierLabel is unreliable. Its canned plan-task pages report a total of 2 but carry one task each, so a load-more can place the second task beside the first before the refresh. Then the test no longer checks that a refreshed, uncategorized task shows no earlier label.

The test queues two answers for "daily_plan_tasks". The first is the 水泵房月度保养 page, edited to carry category "3". The second is the 配电房季度检修 page, which has no category. The intent is that the second answer replaces the first on refresh and that the stale "保养" label does not carry over. Both payloads come from planTasks, and their JSON says "total":2 while each holds a single task. The fragment probably treats that as more pages to fetch. Before the test triggers its refresh, an automatic load-more can consume the second answer and append 配电房季度检修 next to the first task. The refresh then sees something else, and the assertion becomes meaningless or flaky.

I fix this in the test data and not in planTasks, because other tests may depend on the two-task total. I rewrite "total":2 to "total":1 in both answers, so each is a complete single page and no load-more is attempted. I also add a short comment saying why.